BookDaoCallback, which runs a book insert, update or delete, does not build. It refers to Function1 without importing it and treats its argument as a RoomContinuation. The DAO writes take a database connection, so book writes cannot run. They should run on the connection they are handed.

BookDaoCallback implements Function1, but Function1 is not imported, so the file does not compile. Its invoke switches on action. Case 0 calls BookDao_Impl.insertBookInTransaction, case 1 calls updateBookInTransaction, and any other value falls to deleteBookInTransaction. Each call casts p0 to RoomContinuation, and that type is never imported, so what it refers to is unclear. The writes it should feed take an SQLiteConnection. CategoryDaoCallable and ReadingProgressAction have the same problem with SupportConnection and DbConnection.

I'll import Function1 and SQLiteConnection and cast p0 to SQLiteConnection. I'll keep the method names the callback already uses and add matching @JvmStatic entry points in BookDao_Impl's companion. They will take the dao, the book and the connection, and pass them to the existing on-connection writes. Insert returns a Long and the others return Any. I'll leave the default-to-delete branch alone. A test should check that action 0 inserts, action 1 updates, and any other value deletes, each on the connection that is passed in.